The payments screen can crash in a few ordinary situations. If the amount field holds text that isn't a number and the user taps confirm, the app crashes when it should simply send the user back to the amount field. Tapping the balance label before any balance has loaded, or confirming with no asset selected, can also misbehave. After granting camera permission, the QR scan also never returns a result to this screen. The screen should tolerate all of these states.

Right now the confirm branch of onClick checks for an empty inputAmount and then builds `new BigDecimal(inputAmount)` inline. Any non-numeric text makes that constructor throw NumberFormatException, and nothing catches it, so the activity crashes. The comment even says as much. I want unparseable text handled the same way as an empty or zero amount: focus amountEditView and return. A small static helper that wraps the parse in a try/catch and returns true on failure keeps the condition readable and keeps the compareTo-against-ZERO semantics, so "0.00" still counts as zero. I'd rather not pre-validate with a regex, because BigDecimal's own parsing is the real rule here.

There are two similar gaps in the same handler. The assetTabLabel branch copies maxAmount into inputAmount and probably formats or displays it. If maxAmount hasn't been set yet, that likely ends in a null dereference, so I only take that branch when maxAmount is non-null. Confirm then reads the address text and probably uses selectedSubAsset for the chain check. When no sub-asset is selected I return early and do nothing, rather than guessing a default.

In the permission callback for requestCode 33, openActivity starts ScanActivity without asking for a result, so the scanned data never comes back. I start it with startActivityForResult using code 1005. I still need to check that onActivityResult handles 1005 in the same way as the normal scan path. Tests should cover these cases: confirm with "abc", with "0.00", and with a valid amount; tapping the label while maxAmount is null; and the scan result coming back after permission is granted.